The tracker classes no longer line up with the shared tracker contract or with where the Snowplow tracker provider and the member repository now live, so the tracking code does not build. MatchesMBTracker and its sibling trackers need to implement the contract and import these types the same way, without any change to what events are sent.

Today MatchesMBTracker overrides `trackerName` as a property and declares `track(data: Map<String, Any?>)`. It also imports `SnowplowTrackerProvider` and `MemberRepository` from the bare `snowplow` and `member` packages. The trackers under `app.tracking3` already use `getTrackerName()` and import from `app.snowplow`, so the contract probably expects a function for the name, a `track` that takes non-null values, and a `canHandle` that takes nullable ones. I'll align MatchesMBTracker with that: override `getTrackerName()`, narrow `track` to `Map<String, Any>`, and import from `app.snowplow` and `memberrepo`. I'll leave `canHandle(Map<String, Any?>)` as it is.

Narrowing `track` doesn't change the body. `data["evt_ref"] ?: ""` still compiles because a map lookup can still return null. So missing values still go out as "" and a missing position as -1. The same edit has to reach ScreenTracker, MyZalvaraTapTracker, FirebaseTracker, ImageEmptyTracker and DeeplinkTracker. DeeplinkTracker also switches `getSchema()` to a `schema` property and narrows its bundle type. The `tracking3` trackers widen `canHandle` to nullable and take `MemberRepository` from `memberrepo`. A test should check that each tracker still reports the same name, still handles the same events, and still sends the defaults when keys are missing.